When a homework web page asks to go back to an earlier page in the stack and reload it with new URL and parameters, the earlier page never gets the new data. The navigation should find the page at the requested index and load the URL on it, so multi-page homework flows show current content.

Right now, when index is less than backStackSize - 1, the code builds a fresh Bundle, puts index under the key "index", and passes it to getFragmentManager().getFragment(bundle, "index"). That API restores a fragment from a saved-state bundle that putFragment wrote. It is not a lookup by back-stack position, so it will not return the page at that index. It probably throws or returns nothing useful, and the instanceof check then silently skips loadUrlWithParams. The lookup itself is the bug.

Each back-stack entry is named with the tag of the page it added, so I resolve the target with getBackStackEntryAt(index).getName() and pass that name to findFragmentByTag. That depends on every place that pushes these pages using the same string for addToBackStack and the fragment tag. I still need to check those call sites. A null name gives no fragment, and the instanceof check already covers that case. A test should push several pages, request an earlier index, and assert that the page at that index receives the URL and params.